The VPN network listener in XtreamHttpClient is registered through a one-off method reference cast to a Kotlin function type. It should go through the project's shared function-dispatch class, matching DeviceManager's callbacks, so VPN network changes still reach onVpnNetworkChanged.

The first time the listener gets registered, under `synchronized (this)` and guarded by `listenerRegistered`, the code reads the bound VPN network from `NetworkHelper.INSTANCE`. It then passes `XtreamHttpClient::onVpnNetworkChanged` to `addVpnNetworkListener`, cast to `Function1<Network, Unit>`. DeviceManager's hex formatter is moving the same way, from a method reference to an indexed dispatcher instance. So I want this file to use the same pattern: `new DispatchingFunction(5)`. The `Function1` import goes away, while `Unit` stays imported. I keep the synchronization and the registration flag exactly as they are, so the listener is still added once per instance.

The risk is the index. Case 5 of that dispatcher has to forward the `Network` argument to `onVpnNetworkChanged` and return `Unit`, and I still need to check that in the dispatcher's source. A test should register the listener, simulate a VPN network change through NetworkHelper, and assert that XtreamHttpClient reacts, probably by updating `vpnNetwork`. It should also confirm that a second registration attempt adds no second listener.